The junction-collecting code in AccidentAnaly stores the topology node it fetches in a variable with the vague name `featur`, which reads like a typo and says nothing about what it holds. The analysis classes are being tidied so that local names describe their contents. This matters because readers of the topology logic need to see at a glance what each value is.

In the loop that builds `junctionPoints`, the code looks up the map layer info for the class id in `eTableId[0]`. It fetches the feature class from that `FeatureLayer` and calls `getFeature(featureId[0])` to get the node feature that forms the topology. The shape of that feature is converted with `MapServerUtil.toGeometryResponse` and cast to `Point`. The local holding the feature is called `featur`, which reads like a misspelling and hides the fact that it is a node. I am renaming it `nodeFeature`, which matches the existing comment and the naming used in the other analysis classes, for example `roadFeature`, `nextOid` and `p1`/`p2`.

This is a rename only. The null check on `layerinfo`, the lookup, the cast and the `add` stay as they are, so behaviour is unchanged. The variable is local to this block, so no other code refers to it. No new test is needed; existing junction-point results should stay the same.